The Citizens NPC navigate action's instant effects, like the other timer actions that read "position" or "npc", have to work with the generic parse-and-run helper. Without a known element type, the lambdas lose their parameter types, so calls like canFindRandom() no longer compile.

In performInstantEffects, I call directParseAndIfPresentDo on "position". If canFindRandom() holds, I call it again on "npc" and start the NPC with radius 0 and no notify. The helper now probably returns a generic value, so Java has to infer its type from the lambda alone. Nothing in the arguments fixes T, so the parameter probably falls back to Object, and position.canFindRandom() and the NPC calls stop resolving. I could cast inside each lambda or declare typed lambda parameters. An explicit type witness, object.<Position> and object.<NPC>, keeps the bodies as they are and says the expected type once, at the call.

The same treatment is needed in every caller: the teleport, hide and show actions, the legacy navigate (which uses Integer for its npc id), player teleport, the entity kill and spawn actions, and boss spawn. Here NPC means the Citizens type, so I still need to check that this file imports net.citizensnpcs.api.npc.NPC. Behaviour should not change. A test should check that a valid position and NPC still start navigation, and that if the position cannot find a random point, the NPC is never touched.